In the QR scanner activity, the companion's handleBarcode takes the scanned content as a parameter named "str". That name says nothing about what the value is. The function parses it as a URI, logs it, checks it as a family invite link, and passes it to the web link opener, so a reader has to trace every use to learn it is the decoded barcode text. The parameter should get a name that describes its meaning, and its uses should read clearly. What the function does at runtime must not change, including the log output, the link handling and the one-second hold.

Right now handleBarcode(jtScanQRActivity, str) sets handlingBarcode, shows loading, and uses str in four places. It logs "handleBarcode:$str", calls Uri.parse(str) to look for a cyvabex.com host and a "u" parameter, calls DeepLinkHandler.checkFamilyInviteLink(jtScanQRActivity, str), and, when that check is false, calls WebLinkHelper.openLink(jtScanQRActivity, str, null, "QR", null, null, 84). The only issue is readability. "str" gives the type, not the role, and the same kind of vague naming is being cleaned up in the password and login fragments and in MediaPreviewActivity.start, where obj becomes host.

I'm renaming the parameter to "text", since the value is the raw decoded text of the barcode. "url" or "link" would claim too much, because the value is not always a valid link. When the host doesn't match, the code falls through to the invite check and then the web link opener, which may reject it. All four uses have to change together, and the log string interpolation has to change as well so it still prints the same content. The message prefix "handleBarcode:" stays exactly as it is. Nothing else in the body moves: the try/catch around the invite check, the short-circuit that keeps openLink from running when the invite check returns true, and the comments about the 1000 ms finally hold.

This is a positional Kotlin parameter, so a rename doesn't break callers. Any caller that passes it by name would, though, and that still needs a quick search to rule out. No new behaviour needs testing. An existing or simple test would pin down that a scanned cyvabex.com link with a "u" parameter, a family invite link, and an arbitrary string each take the same path as before, and that the debug log still prints the scanned content after "handleBarcode:".